When a user taps the options button on a file row (or any other list row), listeners are told through onItemRecycle, as if the row had been recycled. This is misleading and makes it hard to tell a menu tap from a real recycle. The options-button tap should reach listeners as its own clearly named menu-click event.

Today FileItemRenderer's optionsClickListener looks up the renderer stored under FileItem.class.hashCode() and calls dispatchRecycle. That ends in listener.onItemRecycle(item, view), with the button as the view. The Javadoc even admits this path carries both recycle events and option clicks, so listeners can't tell them apart. The same overload appears in the base ViewRenderer and in every subclass that overrides it: folder, EPG, wizard, playlist, and others. I could add a separate method and keep dispatchRecycle for recycles. But in these renderers the only callers I can find are the options listeners. So I'll rename the path to dispatchMenuClick / onItemMenuClick, which says what it actually does.

Because ItemEventListener is an interface, renaming onItemRecycle breaks every implementer. ChannelItemClickListener, EpgChannelClickHandler, ItemClickHandler and probably others need the new name. Any real recycle hook that used onItemRecycle still needs a look. A test should check that tapping the options button on a FileItem row calls onItemMenuClick with that item and the button view, and that nothing happens when the adapter or its listener is null.